The travel-credit test goes no further than the date picker, so choosing dates, returning to the search and sending the exchange are never checked. Extend it to the exchange's end. The date cells and the picker's search button need real finger taps that fail if the target is hidden, empty or off screen.

The test base already has a `swipe(view)` helper that finds a view's position with `getLocationInWindow` and drags from near its left edge to near its right edge at mid-height. That fits swipe-to-send controls, but a calendar day or a "Search flights" button needs a tap: down and up at one point, its centre. I am adding a `tapCentre` helper that calls the existing `swipe(view, x, y, endX)` with the same start and end x. That way the touch goes through the same dispatch path. Before it taps, it asserts that the view is shown, has a non-zero width and height, and that its bottom (`at[1] + view.height`) lies within the root view's height. If any of these fails, the test stops with a clear message naming the view, instead of dispatching a touch that silently misses.

This matters because the picker's `requestSearch` used to do nothing. It now sends the selected dates to the exchange context as one-way or round trip, and emits a search effect. The test has to reach this through real taps: two days a week apart, then `ftcSearchFlight`. Then it checks that the search shows the date range and that the summary lists the credit and both dates.